The settings UI callbacks (such as ValueChangeAction) return a project-local Unit object, `core.Unit`, instead of Kotlin's standard `kotlin.Unit`. Kotlin callers expect the standard singleton, so these results do not match. They should return `kotlin.Unit.INSTANCE`, consistent with other callbacks.

ValueChangeAction implements Function0. Depending on the variant, it may or may not invoke the Function2 action with the trimmed name and the value. Every path then returns `core.Unit.instance`. The Kotlin function interfaces are typed to produce `kotlin.Unit`, so any caller that compares against that singleton or casts to it gets a mismatch. The cause is the import, not the logic. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both return paths. The blank checks, the trimming and the untrimmed value stay exactly as they are.

I could add an adapter that maps the old object to the real one, but that keeps two unit types in circulation. Other callbacks are moving the same way: CardContent, SliderValueHandler and ActionButtonContent, plus the creation-flow callbacks that used `UnitValue`. Any remaining references to `core.Unit` still need a look. A test should check that every variant, including ones that skip the action, returns exactly `kotlin.Unit.INSTANCE`.